The sub-category child adapter cannot be used as it stands. Its constructor reads the text size through a null settings reference, so creating the adapter fails before any row is shown. Its thumbnail code also calls the image loader through short, unclear type and method names that nobody can read or check. The media and post rows should load their thumbnails with a loading placeholder, cropped to fit, and should show the right title. The text size should come from the app's settings, so the sub-category screen opens and renders.

In the constructor, `textSize` is assigned from `((AppSettings) null).textSize.getValue()`. That dereferences null, so it throws as soon as anyone builds a `SubCategoryChildAdapter`. The comment says the text size is read once, when the adapter is created, and I want to keep that. The fix is to read it from the settings singleton through `AppSettings.SettingsHolder.instance.getDefaultTextSize()`. `SubCategoryParentAdapter` has the same null read and needs the same fix. I also need to check that `SettingsHolder.instance` is set up before either adapter is built.

In `onBindViewHolder`, the two `CategoryItem` branches load thumbnails through types named `w` and `a0`. They call `w.d()`, `e(uri)`, set a field `c = true`, then call `a()`, `h(drawable)` and `e(view, null)`. The names say nothing. From the way they are used, this is probably Picasso: get the instance, load the URI, fit, center-crop, set a placeholder, then load into the view. I plan to write the calls against `com.squareup.picasso.Picasso` and `RequestCreator` with their documented methods: `Picasso.get()`, `load`, `fit`, `centerCrop`, `placeholder(R.drawable.image_view_loading)` and `into(viewHolder.thumbnail, null)`. That way the intent can be read and checked against the library. The guess that `c = true` means fit and `a()` means center-crop is my inference, so I'll confirm the thumbnails still fill their views the same way. `RelatedItemsAdapter` has the same pattern and changes the same way.

The item model now exposes the content as `page` instead of `post`. Both branches read `categoryItem.page.getFileAddress()` and `categoryItem.page.getTitle()`. I still need to look at `CategoryItem` and any other code that reads `.post`, so the rename is consistent everywhere.

Some things stay as they are. The cast to `CategoryItem` for view types 0 and 1 stays, and so do the default thumbnail fallback and the click listener wiring. A file address that fails to parse still lands in the `catch` and uses the default image. A null address probably ends up there too, because `Uri.parse` will likely throw on it. The text size is still read only once, so a settings change will not reach an adapter that already exists. That is the stated behaviour, and I am not changing it here.

A test should check three things. First, that constructing the adapter no longer throws, and that `textSize` equals the value the settings holder reports. Second, that binding a media row and a post row sets the title from `page.getTitle()`. Third, that each row asks the image loader for the parsed URI with the loading placeholder, and falls back to the default image when the address cannot be parsed. A smoke test that opens the sub-category screen would cover the parent adapter's constructor as well.